AppHelper sits in a bare top-level util package, unlike the app's other packages such as app.cache, app.adapter and app.network. Two of its fields have vague names: hostBase actually holds the HTML5 base URL, and environmentName holds the current environment code string. I want the helper placed with the other app packages and those fields named for what they hold. The environment switcher screen must keep showing, comparing and selecting exactly as it does now.

The switcher activity imports util.AppHelper and reads two static fields. It reads hostBase to pre-fill customUrlHtml5Edit before the watcher is attached. The HTML5 watcher also compares against hostBase, so the save button is enabled only for a non-empty value that differs from it. It reads environmentName for the case-insensitive "et" check that shows versionLayout, and again as the string switched on to check a radio. The selection listener, judging by its comment, probably relies on setEnvironment updating hostBase. It refills the HTML5 field from hostBase in the et, qa_staging and prod branches. Once AppHelper moves to app.util and the fields become html5BaseUrl and environment, every one of these reads has to follow.

I could keep the old names as extra fields, but that would leave two copies of mutable static state. setEnvironment might then update one and not the other, so I do a straight rename everywhere instead. The rename must not change behaviour. The field is still filled before the watcher is attached. Refilling it with the base URL still disables the save button. Both the equalsIgnoreCase check and the exact-match switch simply read the renamed field. Other callers of AppHelper across the project still need a look for the old import and old field names. A test should pin down three things. After a non-custom radio is selected, the HTML5 field shows html5BaseUrl and save is disabled. A differing, non-empty value enables save. An environment of "et" shows the version row.